The native ad view class has naming and readability debt in its loading code that makes it harder to follow than it needs to be. There is a pointless local copy of the ad type before switching on it. The async tasks use placeholder parameter names like `arg0` and `obj`. Inside the ad-list fetch, the list of candidates and the entry being built have cryptic names (`adchck`, `con`) that hide what they hold. I'd like these cleaned up so the fetching, filtering, sorting and fallback logic reads clearly. Behaviour must not change.

Right now `loadAdNetwork` takes `adType`, assigns it to a local `type`, and switches on `type`. The local is never reassigned or used anywhere else, so it adds nothing. The parameter is a String that is not modified before the switch, so I can switch on `adType` directly and the semantics are the same. That includes the null case, since switching on a null String throws either way.

`AdidTask`'s constructor takes an `Object obj` that it ignores, and its `doInBackground` takes `Void... arg0`. The ad-list task's `doInBackground` also uses `arg0`. These are just parameter names, so renaming them can't affect callers. Java doesn't bind arguments by name, and overriding `doInBackground` depends only on the signature. For the constructor argument I'll use `controller`, which probably describes what callers pass in, though that is an inference worth checking at the call sites. The varargs become `voids`.

The main readability problem is in the ad-list fetch. `adchck` is the list of candidate `AdInfo` entries. It gets filled inside the key loop, checked for emptiness to decide whether to mark `failed` and cancel, sorted with `AdRequest2.AdComparator`, logged, and returned. `con` is the `AdInfo` being populated with area index, size, codes, type, order and price. I'll rename them `adInfos` and `info`.

I need to watch for shadowing with `info`. The task already has fields such as `width`, `height`, `adType` and `advPrice`, and I need to make sure no field or outer variable called `info` or `adInfos` exists in that scope. If one did, the rename could quietly change which variable a reference resolves to. The switch on `this.adType` and the `directNo` filter that does `continue` when the order doesn't match both keep the same logic; only the variable name inside the comparison changes.

I'm deliberately keeping this a pure rename. The raw `new ArrayList()`, the `size() < 1` check, and the fact that sorting still runs after `cancel(true)` all stay as they are. The existing comment says the sort order drives the fallback sequence used by `loadFailed` and `loadBiddingFailed`, so I'm not touching that flow here. Every use of the two locals is inside this one method, so nothing outside it needs to change. I'll grep to confirm no reflection or logging depends on these local names, which would be unusual anyway.

For verification, the project should compile without new warnings. A test should confirm that for a fixed JSON response, the list the task returns has the same entries in the same order as before. It should cover the Cauly and Criteo types passing through, the `directNo` filtering, and an empty result still setting `failed` and cancelling. `loadAdNetwork` should still dispatch each known type string to the same network branch.